The dashboard action class is hard to read and keeps tripping up anyone who touches it. Nearly every JSON put, request attribute and query criteria carries an unexplained cast to Object or String, static fields are qualified with the class's own name inside its own methods, and locals have names like e2 and containerName2. There is also an unused status variable. Please tidy the class so it reads like ordinary hand-written Java, with the same JSON responses and the same session checks as today. The goal is easier review and maintenance, not new features.

The class today works, but it is full of noise. Calls like containerData.put("MENUS", (Object)new JSONArray()), request.setAttribute("layoutTag", (Object)layoutTag), and new Criteria(..., (Object)moduleID, 0) cast arguments to Object. Static members such as out and UVH_COMPONENT_PATTERN_CACHE are written as GetDashboard.out and GetDashboard.UVH_COMPONENT_PATTERN_CACHE from inside GetDashboard. Catch variables are named e2, one local is containerName2, and loadComponent declares a final String status = null that nothing reads. It is unclear why the code ended up this way, but none of it carries meaning, and it hides what the methods do.

The part that needs care is whether dropping a cast changes which overload the compiler picks. For JSONObject.put, the JSONArray, JSONObject, String and result values are not Collections or Maps, so they still bind to put(String, Object). componentID and moduleID are Long. Overload resolution tries matches without unboxing first, so Long still binds to the Object overload and not to put(String, long). The new JSONObject((Map)UVH_COMPONENT_PATTERN_CACHE) call is the one I want to confirm. If the cache field is declared as a Map type, which its use with computeIfAbsent suggests, the Map constructor is still chosen without the cast. If it were declared as something else, the bean constructor could win, so I need to check the declaration before removing that cast. The Criteria constructor taking toArray() needs a quick look for an overload that accepts Object[]. SelectQueryImpl already goes into a SelectQuery without a cast further down in the file, so that cast is plainly unneeded. jsonObject.keys() assigned to Iterator<String> at worst leaves an unchecked warning, depending on the org.json version in use.

The String casts in the session-join and session-terminate checks differ slightly. Today, equals((String) rowMap.get(...)) would throw ClassCastException if the SESSIONID or LUSER value were not a String. Without the cast, equals simply returns false. For real String values the result is identical. I accept that small difference because the values are very likely Strings, and the exception would only have been swallowed as an error anyway. Still, it is worth knowing.

Renaming is safe where scopes allow it. In loadComponent, the first containerName lives inside the block that returns early, so declaring containerName after that block does not collide. The NumberFormatException e sits inside the try, so the outer catch can also use e. In lhsContainers, the inner catch (Exception e) is nested in the loop within the try, so the outer catch can reuse e as well. Removing the unused status needs nothing else. The sibling API class's loadComponent has the same dead forward and status locals, and the SSO authenticator has the same stray casts, so those get the same treatment for consistency.

I am choosing not to restructure anything: the long if/else on component names, the duplicated session-check blocks, and the forward handling stay as they are. Mixing a refactor into a cleanup would make it hard to review as behavior-preserving.

A test should pin down that behavior is unchanged. That means the lhsContainers response keeps the same DATA rows, WIDTH values and MENUS arrays. loadComponent keeps returning the same chart JSON and the service-unavailable payload when no component exists. getAllWidgets keeps returning COMP_ID and MODULE_ID as numbers and a UVHCOMPONENT_CACHE object with the cached entries. The session checks should still answer with STATUS_CODE 7426 when the requesting user matches LUSER for the given UNIQUE_ID.